The callback for variants other than 0 and 1 writes a Vault's content into its state, but whoever reads that state expects the Vault's id. Those variants should store the id so that selections keyed by vault id work.

SetStateAction2 is a no-argument callback that writes into a single MutableState. For variants 0 and 1 it stores the captured Vault object. For any other variant it stores vault.content, and every variant returns Unit. Other places now key on vault.id. The chip selection compares the stored String against workspace.id, and the settings screen picks a vault by isPersonal() and keeps its id. So the default branch is writing the wrong field, and I change it to vault.id. I leave variants 0 and 1 alone because their callers want the whole Vault. I also update the class comment and the inline example to say id, so they stay accurate.

One edge case is unchanged: a null Vault reaching the default branch still fails on the field access. A test should run variant 2 with a known Vault and check that the state holds that Vault's id, not its content. It should also confirm that variants 0 and 1 still store the Vault itself. Callers that read this state probably need a look, to confirm none of them still expect content.